The test for a call the far end ends early only checks that a stale timer from that call does not turn the next, unanswered incoming call into a hung-up one. It does not check what an active call on the speaker experiences. The test should confirm that the next, answered call stays connected with the speaker still on past the first call's minute.

Today the test dials 102, lets it be answered, waits 10 seconds and has the far end hang up. It then rings 103 as an incoming call, lets it sit for 55 seconds, hangs it up and expects one missed call from RecentsManager. That covers only one way a leftover timer could go wrong. Together the waits pass a minute since 102 was answered, so a timer not cancelled on DISCONNECTED would fire during the next call. A timer like that could probably also reach into an active call's audio, for example by resetting the speakerphone, and the missed-call count would not show it.

So I want 103 to be an outgoing call that gets answered. After it is up, I turn on the speaker through CallManager.manager.speaker(), then idle for the same 55 seconds. I assert that the call returned by dial is still connected and that the system AudioManager still reports isSpeakerphoneOn. That checks both that the call survives and that its audio routing does. The comment on the scenario has to be updated to match. The AudioManager import is needed, and the RecentsManager import goes once nothing uses it.